Signing up with a Cyrillic name or password doesn't work as it should. The name, the password and other non-Latin text, such as review comments, get mangled on the way to the server. Users who write in Russian need their details stored exactly as typed, and they need to log back in with the same password.

Requests from UserRepository and IssueVariationRepository build their body with new StringEntity(holder.toString()). That constructor picks its own default charset, which probably can't represent Cyrillic. So the JSON leaves the device with those characters replaced, and the server stores a broken name or password hash. I'll pass "application/json" and "UTF-8" explicitly at each of these call sites. The other option is to normalise or escape the strings before serialising, but that would only hide the encoding problem, and it would need repeating for every field. Other repositories that build a StringEntity the same way probably need the same fix and still need a look.

The tests should cover the whole round trip. In UserManagerTest I'll create an account with "Иван Петров" and the password "пароль", check that the callback says "ok", check that the backend stores the surname "Петров", which confirms the name is still split correctly, and then log in with the Cyrillic password. The review test should save mixed Latin and Cyrillic comments and read them back unchanged.